On tablets, tapping an article in the article list does not open it in the detail pane beside the list. Each cell is built with this view model's shared click reference, but nothing on the view model turns a tap into a selection. Tapping an article should make it the content the detail pane shows. The list should also build against the current names of the renderer type, the media-placeholder pattern and the tags-flow helper.

In the constructor, `tagsFlow` is derived from `items` with the `m0_2` helper. `createSourceTags` maps each `ArticleAuthors` to an article detail and calls `createRenderer` with the style, a null second argument and the `createSourceTags` click reference, which may be null. That reference is meant to be the tablet handler for a tapped cell. But the view model has no method that takes the tapped view and the cell's `ChildContext` and records it, so `contentSource` never changes and the detail pane stays put.

I'll add a public method taking the `View` and the item's `ChildContext` and writing that context into `_state` through `DrawableUtils.setValue`. The detail pane presumably reads `_state`, so this is all it needs. There is another route in the code: `selectArticle` with an id, which the UI event lambda calls before resetting the grid scroll. That path works from an id and scroll handling, though, while the cell hands over its context directly. Storing the context avoids a lookup and keeps the phone path unchanged. Tapping the same article twice just sets the same value again. Whether a null context can reach the method still needs a look.

The renamed types have to move at the same time. The `LorvaTo` renderer type now lives in the `lorvato` package, `m0_2` becomes `CaptureDispatcher`, and the local `pattern` is now typed `kotlin.text.Regex`. The UI event lambda changes the same way, and its grid reference moves to `NavbarBinding`. A test should check that invoking the handler with an item context puts exactly that context into the state the detail pane observes.